In the small-collection list, cancelling "manage" mode after a delete does not fully exit it. Later reloads still show selection checkboxes on the incoming items. Also, a failed load switches the whole list to the empty state even when items are already on screen. Cancelling should end the visible state for good, and a failure should show the empty state only when there is nothing to show.

The fragment keeps a field, isVis, that is set true only after a successful delete. While it is true, every reload marks incoming items as visible before they reach the adapter. When the event with status 0 (cancel manage) arrives, the handler calls updateData(isVis = false, isSelected = false). That passes a named argument to a parameter that shadows the field, and leaves the field untouched. So the field stays true, and the next reload brings the checkboxes back. The fix is to clear the field to false in that branch before calling updateData. I keep the explicit argument as it is. I'll also update the field's doc comment to say it is cleared on cancel.

Separately, onFail always sets the MultiStateView to VIEW_STATE_EMPTY. That blanks a list that already has data when, for example, a load-more or refresh fails. I'll guard it with myCollectionXhData.isEmpty() so existing items stay visible. Tests should cover two cases: after a delete followed by a cancel, a reload yields non-visible items; and onFail with data present keeps the current view state.